In the goods sync list, recycled rows show stale data. When a row's upload time can't be read, the time field keeps the previous item's text. The hint view is also forced visible on every row, overriding whatever the row's own logic decided. Each row should show only its own item's state.

In both branches of the bind method, the upload time for sync_goods_taobao_up_time_tv is set inside a try block. When the block throws, the catch only prints the stack trace. The view is left untouched, so a recycled holder keeps the previous item's time. After both branches, an unconditional call sets tv_hint to VISIBLE, so every row ends up with the hint showing whatever the earlier steps chose. The existing comment admits this.

My plan is to clear the time text to empty in each catch and drop the trailing visibility override, so tv_hint keeps what the branch logic set. Clearing inside the catch is more local than resetting the view before every try. I still need to check that each path into tv_hint sets its visibility explicitly. Otherwise dropping the override could let recycling leak a stale state. A test should bind an item with a valid time and then one whose parsing fails to the same holder, and assert the time is empty. It should also check that tv_hint follows each item's own rule.